Several Robolectric UI tests each carry their own private copy of the same helper that lays out a RecyclerView on a 1080 x 1920 screen and fetches the view for one row. The duplicates can drift apart and make every new list test copy them again. Row lookup should live in the shared test support so all these tests use one version.

Today CancellationActivityTest has a private row(rv, i) that measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the item view from findViewHolderForAdapterPosition(i), or null if that position has no holder yet. BookCaseActivityTest and SmartWardrobeActivityTest hold identical copies. TreeActTest writes the same steps inline with fully qualified android.view.View names and force-unwraps the result. The behaviour is right; it is just repeated in four places.

I am moving the helper into AppShellTestSupport, which already holds shared helpers like launch, tap and waitFor, and importing it. Its nullable return stays the same, so callers that poll through waitFor keep working. TreeActTest keeps its !! at the call site. Once the local copy is gone, this file no longer uses android.view.View, so that import goes too. RecyclerView is probably still needed by other lines here, so it stays. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old copies.